In the wallet screens, two cases go wrong. When loading the second page of transactions fails, the next pull-up should ask for that same page again. It must not skip ahead or lose its place. On the withdrawal form, an amount of just "." should get the same "请填写提现金额" prompt as an empty field. Both need tests that pin them down.

The wallet test shows the first page holding ten rows and a successful pull-up bringing the count to twelve. Nothing yet covers a pull-up that fails. If the page counter moves forward before the request succeeds, a failed page 2 leaves the next pull asking for page 3, and those rows never show up. I will point CommonNetConstants.SERVER_ADDRESS at a path under the test server that does not exist, pull up, and check that the list still holds 10 items. Then I restore the address, pull again, and expect 12. That proves page 2 was requested a second time. The production side probably needs the page to advance only once a response succeeds, and that still needs a look.

On the withdrawal form, the existing checks cover "2600.01" against the balance and "2600" with no method chosen. A bare "." is not empty, but it is not a number either. It should be caught as "no amount" with "请填写提现金额", not parsed into a crash or a wrong comparison. That check has to run before the balance comparison, and the test should assert that exact toast.